Some callers need a ProvidableDefault whose invocation builds a virtual layout node from ComposeUiNode.Companion's VirtualConstructor. An example is the curve in AnimationDefaults2's holder, which lists Constructor, this default, then the companion's four setters. No such default exists today, so those callers get nothing usable.

ProvidableDefault is a Lambda implementing Function0 and dispatches on its id inside a switch. Known ids return fixed values, such as Boolean.FALSE for 28, and anything unlisted falls through to null. RESERVED12 is already aliased as noop. No id produces a virtual node, so a caller wanting the VirtualConstructor's output would get null. I'll add a public static final DEFAULT built with id 30, matching the constructor shape of the others. Its case forwards to ComposeUiNode.Companion.getVirtualConstructor().invoke(). I'm not using a separate wrapper class because the id switch is how this type already groups its defaults.

I'm not caching the node. Each call goes through the constructor, so each invocation probably yields a fresh instance, which is what a factory-like default should do. Id 30 must not collide with any existing case; 29 stays on the default branch. A test should check that DEFAULT.invoke() returns a non-null node and that two calls give distinct objects. It should also confirm that ids such as 29 still return null.